When creating a composite view, a non-agent row that cannot be created still lets the operation finish as a full success. The outcome should be reported as a partial failure, so users know some rows were not created and are not misled.

Right now `partialFailure` is set only when a row's type or port cannot be parsed; the comment at the final check says as much. In the branch that creates non-agent rows, there is an early return with a message for one failing condition inside the try. If execution gets past that return and leaves the try normally, the loop moves on without recording anything, so the closing check sees `partialFailure == 0` and the success message goes out. That seems to be the gap behind the wrong report.

The fix is to set `partialFailure = 1` at the end of that try block, right after the early-return check. I'll keep the separate `SMTopologyException` catch unchanged and use the same counter rather than adding a second flag, since the end-of-run logic already turns a non-zero `partialFailure` into the partial-failure message. I'll also update the comment at that check so it mentions non-agent rows that could not be created. When the window is closed, the `destroyWindow` path still sends no message. A test should confirm that a failed non-agent row produces the partial-failure message and not success, and that a run where every row succeeds still reports success.